Library-version components in `app.versioned` are built on an in-house `components` package: `ComponentDefinition`, `ComponentTask`, `ComponentContext` and `RuntimeContext`. The rest of the app registers its components through Firebase's component framework. These version components should be ordinary Firebase components, resolvable from a `ComponentContainer`, so that there is a single container model. Context-derived version names and traced factory calls should keep working as they do today.

`TracingComponentTask` implements `ComponentTask.execute(ComponentContext)` and behaves in one of two ways. In mode 0 it casts the context to `RuntimeContext`, fetches `Context`, and builds a `LibraryVersion` from the name provider. In every other mode it treats `task` as a `ComponentDefinition`, opens a trace section named after `name`, runs `component.task.execute` inside it, and closes the section in `finally`. I want it to implement Firebase's `ComponentFactory` instead. `execute` becomes `create(ComponentContainer)`, and the wrapped `Component` runs through `getFactory().create`. `ComponentContainer.get` is generic, so the `RuntimeContext` downcast and the `Context` cast both go away. I keep the mode switch and the untyped `task` field rather than splitting the class, because the builders in `LibraryComponents` still pass mode 0.

`LibraryComponents` has to move in step. Its builders become `Component.intoSetBuilder`, so the components are still collected as a set; that probably replaces the old `type = 1`. The old `new Dependency(Context.class, 1, 0)` becomes `Dependency.required(Context.class)`. Mode 0 calls `get(Context.class)`, so that required dependency must stay declared. A test should resolve both component kinds from a container that supplies a `Context`. It should also check that a wrapped factory's result comes back unchanged and that the trace section closes even when the factory throws.